The VerifiedDialog's view binding is written against helpers whose names are unclear, rather than the ButterKnife runtime that the project's other bindings are meant to use. The dialog's btnDashboard and btnViewDocument must be found by id and their taps routed to onViewClicked, consistent with the other bindings.

Right now VerifiedDialog_ViewBinding looks up btnDashboard and btnViewDocument through brisazo.y.b.a and attaches anonymous brisazo.y.a listeners that override a method called a, which forwards the clicked view to target.onViewClicked. Those names are unclear, and they don't match the ButterKnife-generated shape. The other binding classes are moving from brisazo.viewbinding's ViewFinder and ClickListener to butterknife.internal.Utils and DebouncingOnClickListener, and their @BindView annotations are gaining explicit R.id values.

I'll use Utils.findRequiredView with the same ids and description strings, and DebouncingOnClickListener overriding doClick. I won't keep a local wrapper, because every other binding is standardising on ButterKnife directly. The debouncing listener probably drops rapid repeat taps, which is acceptable for these buttons. The unbind method still needs a look, to confirm it clears the listeners on both stored views.

A test should check two things. Tapping each button calls onViewClicked with that same view. A missing id should fail with the "method 'onViewClicked'" description.